The push-to-talk recorder still relies on the old general audio `Utils` helper for its storage check and for deciding where the recording file goes. Audio code is moving to a dedicated audio utility so this logic lives in one place. The recorder should use that utility and keep behaving as it does today.

Today the recorder calls `Utils.isAvaiableSpace()` in two places. One is on press, before it sets `down_time` and calls `startRecord()`. The other is in the touch path, which passes events to `gestureDetector` only when storage is available. The comment there notes that without this, `onScroll` never switches the cancel hint. When recording starts, the file comes from `Utils.getOutputMediaFile(activity, filename)`, using the name from `AudioUtil.getFileName()`. Another file is already switching its import from `Utils` to `AudioUtils`, so this class should follow and not keep the old helper alive. I'll call `AudioUtils.isStorageAvailable()` in both checks, so the press path and the gesture path stay in agreement. I'll build the file with `AudioUtils.getAudioFile(filename)`.

That call no longer takes the activity. I still need to confirm the new helper puts the file in the same directory, and that it creates that directory if it is missing. If it doesn't, `setOutputFile` and `myPrepare` could fail where they used to work. The import in this file also has to change. A test should cover both cases. With no storage, a press must not start recording. With storage present, the output file must land where playback and upload expect it.